Once the account work item manager has created an account from an uploaded LOB work item, it keeps treating every later account created or persisted through the same manager as coming from an upload. Those later accounts never reach the external policy system, so they get no external relation or ACC- external id. Only the create whose source work item is an upload should skip the external system. Any following create on the same manager should reach the policy system again. A test in the accounts jobs suite should cover this sequence.

In IntegrationAccountManager.createWorkItem, when the custom attributes carry a WorkItemCreateInfo whose source work item is an ILOBWorkItem, the code copies that item's upload flag into the instance field creatingAnAccountFromAnUploadedWorkItem. The existing comment says plainly that this field is only ever set there and never reset. The manager is an object that outlives one call, so after an uploaded source sets the field to true it stays true. A later create with no create info, or with a non-LOB source, then behaves as if it came from an upload and probably skips the external call.

The smallest fix is to make the flag last for exactly one create. I put the call to super.createWorkItem in a try block and set the field back to false in a finally block, so it resets even when the create throws. Another option is to set the field to false at the start of every create before the create-info check. That alone would leave the field true after the upload create returns, and any persist on the same manager in between would still see it. Resetting after the call covers both later creates and later persists. I will also rewrite the comment so it describes the new lifetime. Code after super.createWorkItem, such as the EXTERNAL_ID handling, now runs with the flag already cleared. That handling probably doesn't depend on the flag, but I still need to check it.

The field is still shared state on an instance, so two concurrent creates on one manager could still interfere with each other. This fix doesn't address that. It only removes the value that lingers between calls made one after another.

For the test I start TestStart and get the "account" transaction and a security profile. I build an IntegrationWorkItem with setUploadFlag(true) and wrap it in an anonymous WorkItemCreateInfo that returns it as the source. Then I make two createWorkItem calls on the same manager obtained from WorkItemFactory: the first passes WORK_ITEM_CREATE_INFO, the second passes null custom attributes. After committing, I assert that the second item's external_relation row of type 'A' has an external_id starting with "ACC-". That shows the later account reached the policy system.